When a pull-to-refresh on the video list fails because the server cannot be reached, the user gets no useful feedback, and a failed load-more attempt while offline can leave the grid unable to page again. A failed refresh should show a toast naming the address it tried. A failed load-more should not block the next attempt, so the lists recover once the network is back.

Today the tests only cover the good paths. After scrolling back to the top, a pull loads 20 items and the first title is "x20". On the grid, one drag grows it from 3 to 5 items. Nothing checks what happens when a request fails. The likely weak spots are two. The refresh error path probably drops the exception text, or shows nothing at all. The load-more path probably sets its loading flag or advances its page before the request succeeds, so an offline drag leaves it stuck. I want the refresh failure to toast a message that includes the error, which for a refused connection names the target address. I also want load-more to reset its state when it fails, or to skip the call when there is no active network.

To test the refresh failure, I temporarily point the `api.base` system property at an unreachable local port and pull. I restore the property, then assert that `lastToast()` contains that address. I pull again and keep the existing 20-item assertion, which shows that refresh still works after a failure. For the grid, I null out the active `NetworkInfo` through the Robolectric shadow of `ConnectivityManager` and drag. Then I restore the saved info and drag again, and the item count must still reach 5. This pins down that the offline attempt neither consumed a page nor left loading stuck. The production side probably needs a look at how the refresh error message is built and at how load-more recovers from a failure.